The home screen's search row shows up, but tapping it goes nowhere, and the system back button just closes the app. Tapping "搜索笔记、待办或 #标签" should open the search page on top of home. Back should return to the home screen rather than leave the app. The startup test should cover this round trip so the navigation does not regress unnoticed.

Right now MainActivity renders the home screen straight through NoteComposables.renderMainScreen inside the themed, handler-providing composition. Nothing owns a page stack, so the handler's navigation has no surface to render onto. onBackPressed is not overridden, so back always finishes the activity. The page-stack renderer that maps HomeAction to the main screen and SelectAction to the search screen already exists, and it takes a callback for back. I'll seed the stack with HomeAction in onCreate and build a DiaryPageContent from the handler, the settings flow and a back callback that calls handler.back(). That renderer goes in place of the direct main-screen call, filling the size. I'm reusing that renderer rather than adding a second navigation path in the activity. onBackPressed then asks handler.back() first and calls super only when it returns false, so on the home page the app still exits normally.

The StartTest case should check the full loop. I'll cast the content child to ComposeView and confirm the home text first. Then I click the search row through view.composition.root.click, idle the main looper, and assert that "新建笔记" is gone, which means the search page replaced home. Finally I call activity.onBackPressed(), idle again, and assert that "新建笔记" is back. Idling matters because the recomposition probably happens asynchronously on the main looper.